The generated view-binding classes in the launcher's databinding package look up child views through several different, inconsistent helpers. The welcome-screen binding uses an oddly named `a_2.a` from `a8`. These binding classes should all locate child views through the standard view-binding library lookup, so they are uniform, readable and easier to maintain.

Right now `LauncherWelcomeBinding` finds its included layouts (`includeGames`, `includeKeyboard`, `includeNews`) by calling `a_2.a(rootView, id)`. Each result is null-checked, and a null breaks out of the `missingId` block before the matching nested binding's `bind` is called. Sibling binding classes do the same job through other helpers: `a_2.a`, `binding.ViewFinder.findChildViewById`, `views.ViewFinder.findView` and `views.ViewFinder.findChild`. What `a_2.a` actually does is unclear from its name. I'm standardising every one of them on `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the view-binding library itself provides. I'm not picking one of the in-house `ViewFinder` variants, because that would only keep a local duplicate.

The change to this file is mechanical. I swap the import and the three call sites, and leave the null checks and the nested `bind` calls exactly as they are. One thing to confirm is that `findChildViewById` returns null for a missing id, the same way the old helper did. Otherwise the `missingId` reporting would change. The project also needs the viewbinding dependency on its classpath. A test should inflate the welcome layout and bind it, then confirm that leaving out an included layout still yields the missing-id error.